Several scene creatures still position their pointers and shadows with fixed pixel values or borrowed layout fields. Examples are the jukebox pointer, Jeje's pointer after being hit, Lucky's shadow, Ruan's shadow once he is seated, the ball-trick counter and the Clara door pointer. On screens of other sizes these drift out of place. They should scale with the screen like the rest of the layout.

ScreenPositions already builds its scaled layout values in the constructor. Each one is a base number multiplied by scaleX or scaleY and cast to int, like offsetY, defaultWidth and selectionOffset. The scene creatures need offsets of their own, but they have no such fields, so they probably reuse unrelated ones. RuanScene, for example, subtracts bottomMargin from the sprite base before the shooting. After the shooting it reads shotX, shotWidth and shotOffset, so those values have to exist and scale. I am adding public final ints for the pointer and shadow offsets, and for the counter lift and door step. They are scaled the same way, which keeps every layout number in one place and avoids scattering scale maths across the creatures.

Only originX scales with scaleX. The rest use scaleY, including shotX and shotWidth, so they scale with height even though the names suggest horizontal values. Because they are truncated to int, small bases like step at 10 lose precision at low scales. The creature classes have to switch over to the new fields. In RuanScene the non-shot branch becomes spriteInfo.height minus offsetY. A test should pin each field's value at scale 1 and at a non-unit scale.